The boundary list adapter cannot be read or maintained as it stands. It extends a base class with an unclear name, `j3.a_2`. Its name-to-position index uses an unclear collection type. Its strings, colours and the swipe-layout id come from project constant holders rather than the normal generated resources. The swipe-layout hook is an override named `c`. The other list adapters are moving to the standard swipe library adapter and regular resource references, and this one should match them. The display order, the replacement of rows by boundary name, and the on-map and not-on-map status text should all behave as before.

Right now `BoundaryAdapter` extends `j3.a_2<RecyclerView.ViewHolder>`. It keeps `indexById` as an `androidx.collection.a_2<String, Integer>`. It overrides `c(int position)` to return `AppViewIds.swipeLayout`. The status row uses `AppResourceIds.boundary_on_the_map`, `AppResourceIds.not_on_the_map` and `AppColors.inactiveText`. None of these names say what they are. The sibling adapters (places, notification plans, alerts) are being moved onto `RecyclerSwipeAdapter` and `R` references. Leaving this one on the unclear base would keep two swipe-adapter hierarchies alive and make it the odd one out.

I'll extend `com.daimajia.swipe.adapters.RecyclerSwipeAdapter` and implement its swipe-layout method under its real name, `getSwipeLayoutResourceId`, returning `R.id.swipeLayout`. The index becomes an `androidx.collection.ArrayMap`, which keeps the name-keyed lookup. The text and colour references move to `R.string` and `R.color`. I could instead keep the old base class and only rename the override. That would leave the unclear type in place, and the other adapters already show the library class is the intended parent.

Some things stay as they are. The `AppResourceIds` import stays because it may still be used elsewhere in the file, which I should confirm. The `AppColors` and `AppViewIds` imports go. One detail needs checking: the inactive colour is passed to `AndroidUtils.resolveThemeAttribute` as `R.color.inactiveText`. The plan adapter passes an `R.attr` value to the same helper, so I should confirm what that helper expects. Because the swipe method is renamed, any caller or base code that used `c` also needs a look.

A test should check three things:
- Appending a boundary whose name already exists replaces that row instead of adding one.
- A boundary with types shows the on-the-map text, and one without shows the not-on-the-map text.
- `getSwipeLayoutResourceId` returns the swipe layout id for any position.